Each call that loads the gallery from the SD card starts a brand-new raw thread. Reopening the image picker can leave a growing number of unmanaged threads. The MediaStore scan should run on the app's shared background pool like its other background work, and still deliver its result off the main thread.

Right now `ImageModel.loadImageForSDCard` wraps the MediaStore query in `new Thread(...).start()`. Each call makes an unnamed thread that the app has no hold on. The body queries the content resolver, fills an "all images" `Folder` plus one per directory in a `LinkedHashMap`, and calls `callback.onSuccess(folders)` from that thread. The project already has `ThreadPoolWrapper`, a singleton with a method oddly named `excuseThread`. I will submit the same lambda to `ThreadPoolWrapper.getInstance().excuseThread(...)` instead. That bounds thread creation and keeps background work in one place.

The callback still runs on a background thread, now a pool thread, so callers that already post to the UI need no change. I will update the Javadoc to say "the app's pool" and leave the body alone. I still need to check whether that pool is small or shared with network calls, since a long scan could then delay other tasks. A test should check that `onSuccess` receives the folder list with "全部图片" first and is not called on the main thread.